Every build of the shopping app, release included, writes full HTTP traffic (request and response bodies, such as sign-in calls) to logcat at debug level. That leaks request contents on user devices and clutters the log. Full network logging should stay available in debuggable builds for development, while release builds log no HTTP traffic at all.

Right now `createHttpLogger` builds a `LoggingInterceptor` whose logger sends each message to `Log.d` under `TAG`. It sets the level to `LoggingInterceptor.Level.BODY` unconditionally, so every configured build logs complete bodies. The factory is static and takes nothing, so it has no way to know what kind of build it runs in. I want it to take a `debuggable` boolean and choose `BODY` when it is true and `NONE` otherwise. Whether to log is decided in one place, and the interceptor stays in the chain so the configuration in `App` does not change shape.

At the call site I compute the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it reflects the flag on the installed app, which a test runner can also control, and it needs only the `ApplicationInfo` import. The sign-in test should check that, after signing in, no log entry for tag "App" contains the login endpoint path "api/loginApi". That probably assumes `TAG` is "App", which still needs a look. The test's message reads "a release build logs no request", so it depends on the test environment reporting a non-debuggable build.